The Robolectric test classes each carry their own copies of the same small helpers. Each one reads the custom toast's message, fetches a RecyclerView row by scrolling and idling the main looper for 50 ms, pulls text from a view, or sets up an unreachable server URL. The copies drift, and the looper-idle approach to getting a row depends on timing. The tests should share one dependable way to do these things, so that each test reads plainly and behaves the same across classes.

In TranslatorTest the language-list loop calls list.scrollToPosition(i), idles the main looper for Duration.ofMillis(50), and then takes findViewHolderForAdapterPosition(i).itemView. It also has a private static toast() that digs R.id.custom_toast_message out of ShadowToast.getLatestToast(). SpellingCheckerTest and OfflineDictionaryTest repeat the same patterns. The offline test has its own row() and toastText() helpers and grants storage permissions inline. The existing Host helper class is the natural place for all of this, since the tests already use Host.startServer, Host.settle and Host.await. I am adding Host.row, Host.text and Host.toast there. Host.row scrolls, then forces measure and a layout at 4000×4000 instead of waiting on the looper, so the view holder exists as soon as the call returns rather than after a guessed delay.

For this file the work is mostly swapping calls. The loop uses Host.row and Host.text for the language name, the toast assertions use Host.toast, and the local toast() helper and the java.time.Duration import go away. The local text(int id) helper stays because it reads from the activity and not from a row. The loop's contract has to hold: every row up to the match must have a non-null flag drawable, and the loop stops once the name matches. The tests themselves pin the behaviour down: 82 items, the writing_text toast on both taps, and the nothin_copy toast for both copy buttons.